The JSON helper that turns server responses into bean objects is called `getPerson`, even though it deserializes every kind of response (comments, gifts, logins, agent info and more). The name misleads readers. Give it a name that says it parses JSON into a given class, and update every caller.

Here, in the friend-details screen, `GsonTools.getPerson` parses the qzone detail response into a `LoadQzoneDataBean` and the comment-post response into an `IsSuccessBean`. Elsewhere it fills gift lists, login step beans, agent info, lottery data and more. Nothing about it is person-specific, so the name is simply wrong. I'm choosing `fromJson` because it matches Gson's own method and reads naturally with the (string, class) argument pair. The alternative of keeping `getPerson` as a deprecated alias would leave two names around for no benefit in an app codebase.

The behavior should stay identical. Only the name at the call sites changes, and the arguments and the downstream null and `errcode` checks stay as they are. The helper itself needs renaming too, and I still need to sweep the remaining callers across activities and fragments so the build compiles. A compile plus a quick parse check on one bean is enough to confirm this.